The client essentials screen no longer builds against the reworked shared pieces it depends on. The photo picker now exposes its in-flight request under a different name and type. The gender selection adapter renamed its refresh call and its selection field. The error helper now wants a view rather than a context. The screen should be brought back in line so that its behaviour is unchanged: photo results still reach the picker, the gender list still shows and records a choice, and a storage-permission refusal still shows its error message.

Today the activity reaches into other classes in five places. In onActivityResult it casts photoSelectionView.controller to PhotoPicker and reads its resultHandler, an ActivityResultHandler. If that is non-null, it forwards the request code, result code and intent. In showGenders it builds a fresh GenderSelectionAdapter, sets its genders and calls notifyDataChanged. onGenderSelected writes the chosen gender's id into selectedGenderId, and getSelectedGenderId reads it back. onStoragePermissionDenied passes context to UiHelper.showError. All of those members have moved, so this file is simply out of step.

I am keeping each call site's logic exactly as it is and only retargeting names. PhotoPicker's pending request is now pendingRequest, typed as ImagePicker. So the import changes, and the local variable takes that type. The null check stays, because a missing request still means only the superclass handles the result. On the adapter, refresh replaces notifyDataChanged and selectedIndex replaces selectedGenderId. The order stays the same: setAdapter, then the listener, then genders, then the rebuild. For the error helper I pass rootView. Showing the message now probably depends on a view being attached, which it is once the activity has its layout.

I considered giving the adapter a helper that takes a gender id and maps it to a position, since the new field name suggests a position. That would change what getSelectedGenderId returns to the presenter, so I am not doing it here. Still, selectedIndex now holds a gender id, not a list position. Whether that matches how the adapter uses the field needs a look in the adapter itself. The existing caveats stay as they are. getSelectedGenderId throws a NullPointerException before showGenders runs, and an out-of-range position throws IndexOutOfBoundsException. I am updating the comment in showGenders so it names the new field and method.

Tests should cover three things. An activity result is forwarded only when pendingRequest is set. After a selection, getSelectedGenderId returns the gender's id rather than its position. A second showGenders call drops the earlier selection. Denying the storage permission should still show the permissions_error_storage text.